The forum info flow has no weather card. When the server sends a module of type 207, the feed drops it, and users never see the weather block. It should render a weather card like the other modules, and tapping the card should take the user to the city search screen so they can pick a location.

The adapter builds its item list with a switch on the module type. Each case parses the module's data into an entity with parseEntity. If parsing returns something, the case adds a delegate and then adds a divider based on moduleItemEntity.getLine(). Case 206 does this for roll notices. There is no case for 207, so weather modules are skipped. I'll add a 207 case that follows the same pattern. It parses into InfoFlowWeatherEntity, adds an InfoFlowWeatherAdapter, and calls addDivider. The null check stays, so malformed or empty data just adds nothing, the same way the other modules behave. Reusing the existing pattern keeps the feed consistent. I probably still need to check that the weather adapter reports 207 as its view type.

The ForumFeedTest needs two updates. Its expected delegate map should include 207 mapped to InfoFlowWeatherAdapter. It should also click ll_weather on the 207 item and assert that the next started activity is SearchCityActivity. Together these checks confirm both that the card renders and that it navigates.